The JSON item writer throws a NullPointerException while resolving a title when the item has a "$title[...]" or "^title[...]" key whose value is null. A null title value should be treated as "no title" so the item is written without failing.

Today the title lookup in JSONItemWriter builds a key like "$title[attr]". If `item.containsKey` is true, it returns `item.get(...).toString()` directly. Otherwise it swaps the first character to "^" and does the same for the literal variant, which it then translates through `resourceBundle()`. `containsKey` is true even when the mapped value is null, for example from a null database column. The unguarded `toString()` then throws and aborts writing the whole item.

I'll read the value into a local and return null when it is null. For the literal path this also means skipping the resource-bundle translation and its log line. I keep the `containsKey` checks as they are rather than switching to a plain `get` null check. That way a present-but-null "$title" key still returns null and does not fall through to the "^title" lookup, so key precedence stays the same. Callers of this method probably already handle a null return for absent titles, but that still needs a look. Tests should cover a null value under each key form and confirm that null comes back with no exception.